In the special progress steps list, the countdown for the "确认成果" (confirm results) deadline does not always appear next to the confirm action. It is tied to step 9 specifically. Users need the remaining time shown whenever they are asked to confirm results.

Right now the adapter sets tvConfirm to "确认成果" in one branch. The countdown is handled in a separate check further down that only fires when both currentStep and item.stepOrder equal 9. It makes tvConfirmTime visible and calls showCountdownTime with lastAchievementProvidingTime. Those two conditions are not the same. The confirm label can be shown without the countdown, probably when the confirm step is reached through the amendment path, which is what the amendmentApply1/amendmentApply2 checks next to it suggest. The countdown belongs to the confirm action, so I'm moving it into the block that sets the confirm text and dropping the separate step-9 check. That is simpler than adding more step numbers to the old condition, and the two stay in sync on their own.

If lastAchievementProvidingTime is null, the safe-call keeps tvConfirmTime untouched, as before. Because rows are recycled, I still need to check that tvConfirmTime is hidden again on other rows. The stepOrder 12 "go evaluate" check is unchanged. A test should check two things. The countdown appears whenever the confirm label is shown with a non-null deadline. It stays hidden when the deadline is null.